The website grid's touch handling is hard to read. The drag listener switches on bare action numbers that only a comment explains, it uses a throwaway index name, and it casts list items to Website even though the list is already typed. I want this readable and consistent with the other website listeners, with drag behaviour left exactly as it is.

Right now WebsiteItemTouchListener switches on MotionEventCompat.getActionMasked and matches the literals 0, 1, 2 and 3. A comment maps them to down, up, move and cancel. On down it records adapter.touchDownTime. Up and cancel both reset it to 0L. On move it reads holder.getAdapterPosition() into i, bounds-checks it against adapter.websites.size(), and returns true for non-editable items. It starts a drag once more than 100 ms have passed since touch-down. The explicit (Website) cast is redundant because adapter.websites is declared as ArrayList<Website>, and it is the only reason the Website import is there.

I'll use the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE constants instead of the numbers, so the comment becomes unnecessary. I'll rename i to position, drop the cast, and then drop the unused import. Since this is a pure cleanup, the control flow, the 100 ms threshold and the up/cancel fall-through must stay identical. The same position naming and cast removal belong in the long-click and click listeners and in WebsiteAdapter, for consistency. A test would check three things: a non-editable item returns true on move without dragging, an editable item starts a drag only after the delay, and up or cancel resets the timestamp.